The book screen misbehaves in several ways when it is reused or re-rendered. If a second book is opened while the first book's details never loaded, pressing back tries to return to a book that was never shown. It should close the screen instead. Recommendation shelves requested for a previous book can arrive late and appear under the new one. A book whose details have no cover image fails to render at all. When the description is rendered again, for example after a library change, the "more" button disappears even though the text is long. Each of these should behave correctly.

Today, when a new intent carries a different token, `onNewIntent`-style handling clears the page and unconditionally adds `currentBook` to `bookStack`. That field only reflects a detail that was actually accepted. If the old book's detail never arrived, `currentBook` is null or still an older book, and that gets pushed anyway. Back then probably tries to restore it instead of finishing. I'll push only when `currentBook` is non-null and its token equals `oldBookToken`, so the stack holds only books that were really on screen. With an empty stack, back closes the screen.

For vitrines, `onVitrineResult` receives no book it can compare against. A slow reply from the previous token lands on the current page. `onBookDetail` already matches detail replies by token. For vitrines I'll capture the token at request time in an anonymous `VitrineCallback` and forward to the activity's `onVitrineResult` only if `bookToken` still equals it. Checking inside `onVitrineResult` itself isn't possible because nothing there identifies the request.

The cover load dereferences `book.front_cover.medium_rounded` directly. A detail without `front_cover` throws, and the rest of the render never happens. Guarding the Glide call on `front_cover != null` is enough. The remaining setup, like the title, doesn't depend on the cover.

The description bug is subtler. The render resets `descriptionExpanded` and hides `moreButton`, but it leaves the max-lines limit from an earlier render at 4. The posted `getLineCount()` check then sees at most 4 lines and keeps the button hidden. Setting max lines to `Integer.MAX_VALUE` before `setText` lets the count reflect the whole text, and the posted check can then clip to 4 again.

Tests should pin down three things. After saving the library, the more button is still shown for a long description. A coverless detail for the current token sets the title. A book opened over one that only showed retry, followed by back, leaves the activity finishing.